In the warehouse management table, rows whose processing status (BEASTATUS) is null cause failures. Rendering the row colour and the status text both crash instead of showing the row. Such rows should display with the default/undefined colouring and an empty status text.

In LagerVerwaltungTableModel, the colour logic switches directly on the MlChargeSnrMatDO.BEASTATUS status when hasCustomerOrOwner is false. A switch over a null enum reference throws a NullPointerException in Java, so any material without a processing status and without a customer or owner breaks rendering. getTxtForState loops over beaArray and compares the status to the result of getForFlag. It probably would not crash on null itself, but null might match an entry where getForFlag returns null, which could produce a misleading label.

I treat null as BEASTATUS.UNDEF only for the switch, so it falls into whatever branch UNDEF already uses, whether that is an explicit case or the default. I do not change the field or the rest of the method. For the text, I return an empty string early so null never reaches the loop. Tests should pin down two things: a null status with no customer or owner gets the same colour as UNDEF, and getTxtForState(null) returns "".